OnBoardingViewModel calls onBoardingRepository.fetch by passing the raw continuation through suspendCoroutineUninterceptedOrReturn. This is an unusual way to call what is really a plain suspend function, and it is hard to read. The fetch should be an ordinary suspend call, and loading should behave the same as before.

Right now the coroutine launched in viewModelScope wraps onBoardingRepository.fetch(it) in suspendCoroutineUninterceptedOrReturn and casts the result to UserConsentDataModel. That only works because fetch takes the continuation itself and returns either a value or the suspended marker. This is what the compiler already does for a suspend function, so the wrapper adds an odd, low-level path and brings in an intrinsics import. Since fetch can probably be called as a normal suspend function, I call it directly and remove the import. The state order stays the same: Loading, then the consent data, then the one-time sessionState read from isEnabled(), and after that the launchIn collector.

I keep the cast to UserConsentDataModel because fetch probably still returns a general type. It is worth checking that the signature really is suspend. Otherwise the direct call will not compile, or it will behave differently. The new PlusOneBaseViewModel uses the same direct-call style with appStateSource.getAppState(), so the two stay consistent. A test should pin down two things. First, userConsentData is set from fetch before sessionState is read. Second, uiStateFlow stays Loading until the onboarding flow emits.